The order summary code for B2B orders casts the grand total to FormattedMonetaryAmountDataBean before reading its amount. That cast is redundant and leaves an import that exists only to support it. The wanted result is cleaner code with the same order total string.

When it computes orderTotal, the B2B order summary casts the result of getGrandTotal() to FormattedMonetaryAmountDataBean and then calls getAmount().toString(). The FormattedMonetaryAmountDataBean import appears to serve only that cast. The same pattern exists in the B2C summary, the order adjustment content page, the order edit init page and a helper that builds getOrderGrandTotal. All of these are being cleaned up together, so this file should match them. Those places also drop other needless casts on getInitParameter, getStoreId and getOrderItemDataBeans.

Because the others call getAmount() directly on getGrandTotal(), its declared return type probably already exposes getAmount(), which makes the cast a no-op. I still need to confirm that before dropping it. Removing the cast also removes a possible ClassCastException, and the surrounding catch would no longer see it. Any other failure is still caught and logged as before, and orderTotal keeps its "" default. Once the cast is gone I can delete the import, provided nothing else in the file uses it. A test should check that orderTotal still equals the grand total amount string, and that it stays "" when getGrandTotal fails.